In the room list screen, a failed load currently just dismisses the progress spinner, leaving the user with nothing happening. Failures should instead keep a single spinner visible until a later successful load clears it, without stacking multiple dialogs on repeated failures.

Right now `onFail` in `RoomFragment` calls `hideProgressDialog()`, so a failed request removes the spinner. The wanted behaviour is for a failure to leave a spinner up until the next successful load hides it. Simply switching `onFail` to call `showProgressDialog()` is not enough on its own. That method builds a new `MyProgressDialog` every time and overwrites `myProgressDialog`, and its doc comment says `hideProgressDialog` dismisses only the latest one. Repeated failures, or a failure while a dialog is already up, would therefore leave orphaned dialogs on screen that nothing can dismiss.

So I make `showProgressDialog()` call `hideProgressDialog()` first. That way any dialog still showing is replaced and only one spinner exists at a time. I also update the comment to describe this. `hideProgressDialog` probably needs a check that it handles a null or already-dismissed dialog. A test should check that two consecutive `onFail` calls leave exactly one dialog showing, and that the success path then dismisses it.